The presenter member injectors, MyMachinePresenter's included, are declared against the unclear types b_2, c_2 and d_2. Nobody can tell from them which image loader, app manager or Dagger interface they mean. They should name the real ImageLoader, AppManager and Dagger MembersInjector types, so the presenters wire up with the rest of the app and the code reads and builds like any other Dagger injector.

Today MyMachinePresenter_MembersInjector implements b_2<MyMachinePresenter> from package d. Its static injectImageLoader and injectAppManager take c_2 and d_2. The setters only assign fields: errorHandler, imageLoader and appManager, plus an application field, judging by the imports and the sibling classes. The names say nothing about the types. They probably do not line up with the imageLoader and appManager field types on the presenter, which still need a look.

I will swap the imports for com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and retype the two setters. MembersInjector requires injectMembers, so I add an override. Its body is left empty, which means calling it sets no fields. Whether that is enough depends on who calls it. The factories probably use the static setters, but that still needs a look. The setters keep their behaviour of storing null as given and overwriting earlier values. The same rename is needed in every sibling injector in this package. A compile of the package is the first check. A test should confirm that each static setter stores exactly the object passed in, null included.